Starting a slideshow from the gallery's menu with random order turned on should play every photo in the album exactly once, in a shuffled order rather than the album's own order. Nothing pins this down today, so the shuffle could quietly fall back to album order, or skip or repeat photos, without anyone noticing. It should be guarded against regressions.

The existing slideshow tests check that a run shows each photo of the album and then finishes the gallery, but they say nothing about order when the random setting is on. The test should open the gallery on the album's first photo, enable random order through slideshowSettings(true, false), and start the slideshow from the R.id.slideshow menu item. I read the first flag as random order and the second as probably looping or another option left off, so that the run ends. Then I collect what watch reports. The Beach album has too few photos for this. With two photos, a correct shuffle matches album order half the time, so the test would flake. I copy beach1.jpg to beach3 through beach8 to get eight photos, where a chance match is very unlikely.

The test should pin down three things. The shown titles as a set equal the album's titles, so nothing is left out. Exactly eight are shown, so nothing repeats. The shown list differs from the album's list, which is the actual shuffle. Starting on the first photo does not check that the shuffle covers the whole album rather than just playing forward from the tapped photo. The only other edit needed is the static import of assertNotEquals.